The view lookups in the agent business screens still cast every findViewById result by hand, even though the lookup can infer the target type. These casts are redundant noise that linters flag. The goal is to drop them across these activities while keeping behavior identical.

In the first business screen's setup, plateNumberView, plateColorView, phoneInput and nextButton are each assigned through an explicit cast: TextView, TextView, EditText and TextView, with an extra set of parentheses around the last one. The generic findViewById probably infers the type from the assignment target, so each cast only repeats the field's declared type. I'm removing the casts rather than switching to another binding approach such as view binding, because that would touch layouts and every use of these fields, far beyond a cleanup.

The same pattern appears in the third business screen, AddClerkActivity, both achievement activities, and the bonus and call record activities, so I'm applying the same cleanup there. Local declarations such as ListView recordListView already carry the type, so they infer cleanly too. At runtime nothing changes: a mismatched view type would still fail at assignment. A compile of the project and a launch of each screen should be enough to confirm it.